In the effect preview dialog, two things go wrong. First, the SVGA and WebP previews sometimes don't appear even though their animations start, because the view they play in stays hidden. Second, the fusion ID label overflows or wraps badly, because the "ID:" prefix is not counted when the text is fitted to its slot. Previews should always show, and the full "ID:" label should fit its slot.

Right now the preview paths set an SVGADrawable on binding.ivSvga (or the local svga view) and call startAnimation(). The WebP path calls loadWebp on binding.ivNormal. None of these paths makes the target view visible first. Elsewhere the dialog probably hides these views when switching between effect types, so a later preview can start playing in a view that is still hidden. My plan is to set isVisible = true on the view right before each startAnimation() and before loadWebp. That keeps each branch self-contained instead of relying on whatever visibility the previous preview left behind. One thing still to check is whether the other view gets hidden when this one is shown. If it doesn't, both could stay visible.

For the fusion ID, getWarpText is called with only fusionId plus a trailing space, measured against fusionId.width. "ID:" is prepended afterwards when the SpannableStringBuilder is built. The wrapped result therefore never accounted for the prefix, and the final string can be wider than the slot. I'll pass "ID:" + fusionId + " " into getWarpText and use its result directly. I'll also update the comment to say the prefix is fitted along with the ID. A test should check that for fusionId "123" the dynamic text is still "ID:123 ", and that a long ID gets wrapped with the prefix counted toward the width.